The client-side armor texture registration for the amethyst armor set wraps each single item in an explicit one-element Item array before passing it to the item registration call. All four pieces (helmet, chestplate, leggings, boots) do this, and it forces an extra Item import that exists only for that purpose. It adds noise to a file that already repeats itself a lot. I want each registration to pass its item straight through, with the same textures and behaviour as now, so the file is shorter and easier to read and maintain.

Right now, in the method that handles client extension registration, the class calls event.registerItem four times. Each call passes an anonymous IClientItemExtensions whose getArmorTexture returns a fixed Identifier. Helmet, chestplate and boots use amethyst_layer_1.png and leggings use the layer 2 sheet. The second argument is always new Item[]{...} holding one item from MatcharabiModItems. That wrapping is the only reason net.minecraft.world.item.Item is imported.

Since the code compiles with a bare Item[] in that position, the last parameter of registerItem is probably a varargs of Item. Passing the single item directly then becomes the same one-element array at the call site, so behaviour stays the same. I'll drop the array creation in all four calls and remove the now-unused Item import. I should still confirm the parameter really is varargs and not a plain array before relying on that. Items are only resolved through .get() at registration time, exactly as they are now.

Another option is to merge the three layer-1 pieces into one registerItem call with several items, which the varargs signature would allow. That would cut more repetition, but it would share one extensions instance across items and change the file's structure. I'll keep this to a readability cleanup and leave four separate registrations. The existing comment about leggings using the layer 2 sheet still applies as written.

Nothing else in the file depends on the Item import. The texture paths, the Identifier.parse calls and the anonymous classes all stay as they are. To test it, I'd check that the class compiles and that in the client each of the four pieces still renders with its current texture. That means layer 1 for helmet, chestplate and boots, and layer 2 for leggings, so no piece ends up unregistered or using the wrong sheet.